The dominant-color helper in ColorUtils calls Palette through short, unclear method names (b, g, q, o, m, C, x, s, u, e) that don't match the documented androidx Palette API. That makes the code hard to read and likely to break against the real library. Please make it use the library's public API while keeping the behaviour the same. It should still pick the first available swatch in the existing preference order, with the same null-bitmap and fallback handling.

Right now, when the bitmap is non-null, the method builds a Palette with Palette.b(bitmap).g(). It then walks seven swatch getters in a fixed order, and the first non-null one supplies its color via e(). A null bitmap returns mainDominantColor early. The comment says that if every swatch is null the color stays 0. None of these one-letter names tells a reader which swatch is preferred, and they don't line up with the documented androidx API. So I'm replacing them with Palette.from(bitmap).generate(), the named swatch getters, and Swatch.getRgb(). The existing order reads as vibrant, light vibrant, dark vibrant, muted, light muted, dark muted, then dominant as the last resort. I keep exactly that priority so the chosen color doesn't shift. The later HSV step that clamps saturation and brightness into a random range is untouched.

The structure stays an if/else-if chain that calls each getter twice. A loop over swatches would be tidier, but staying close to the current shape makes it easy to confirm the order is unchanged. Other files probably make similar Palette calls and need the same treatment, and I still need to check them. A test should check three things: a bitmap with a clear vibrant color yields that color before the HSV adjustment, a null bitmap returns the initial value, and the fallback order is respected when the higher-priority swatches are absent.